In the SUCCEED branch of the game comment list fragment, the loaded list sits in a local called `data2`. The name says nothing about what it holds and makes the branch harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the list state reaches SUCCEED, the observer does three things. It calls `viewStateService.showEmpty()`. It then reads `listState.data` into a final local of type `List<GameCommentList>` named `data2`, and uses that local twice. The first use tells `refreshLayout.finishLoading` whether the page came back empty. The second hands the list to `adapter.submitItems` together with the `loadMore` flag, which comes from comparing `viewRefreshState` with `LoadType.LoadMore`. The name `data2` is unclear and gives the reader nothing. I'm renaming it to `comments` so it matches what it holds.

This is a local rename only. The other branches and the call order stay untouched. Reading `listState.data` directly at both call sites would also work, but the local makes it clear that both calls use the same list, so I'm keeping it. Since behaviour doesn't change, no new test is needed. Any existing tests around loading and load-more should pass unchanged.